The phone-number change test in MySettingsTest never lets the verify-code screen go after it finishes. That screen is still running its code countdown when the number is changed. The test should treat the finished screen the way the system does: close it, then let the countdown's next second pass.

This matters because the test should show that a closed screen with a live countdown causes no trouble, not just that the happy path works.

Right now the test reaches InputAccountVerifyCodeActivity through the follow helper, which returns only the activity. So the test has no controller to drive the screen's lifecycle. After "手机号修改成功" the screen is finishing, but nothing destroys it. Its code countdown, started by tv_get_validate_code, keeps pending. Any trouble from a countdown ticking into a dead screen never shows.

I'll take the next started intent from the new-number screen and check that its component is InputAccountVerifyCodeActivity. Then I build it with Robolectric.buildActivity and keep the ActivityController. Screens gains a nextScreen helper for this, but I'm not sure this test class can reach it, so I do it inline. LoginTest does the same inline build.

After the toast, the test should pin down three things. First, assert newCode.isFinishing(). Then call pause().stop().destroy() on the controller. Then idle the main looper for two seconds so the next countdown tick actually fires. The logins that follow still confirm the new phone succeeds and the old one fails. The same pattern applies in LoginTest and PayPasswordTest. The app-side countdown handling probably needs a look too, so that these ticks pass quietly.